The test helpers for the video player carry leftovers. Host.surface hands back the player's MediaPlayer, and probably no caller uses it. PlayerTest keeps a one-line tick() wrapper and imports it no longer needs. I want this dead weight gone so the helpers say only what the tests rely on.

Host.surface fires surfaceCreated on the fake holder's callbacks, interrupts and joins the player's own ticking thread, and idles. It then returns the mMediaPlayer field read by reflection. Callers probably ignore that return now, and it is the only reason Host imports android.media.MediaPlayer. So I am making surface return void, dropping the field read and dropping that import. Before I do, I need to search the project for any caller that still uses the result, because a caller that does will stop compiling. The steps that start playback stay exactly as they are.

In PlayerTest, tick() only forwards to Host.tick(player). I am removing it and calling Host.tick(player) directly at each call site: the forward and backward hold test and the clock check after the battery bands. I am also removing the unused Robolectric and RuntimeEnvironment imports. Nothing changes in behaviour, so the existing assertions are the check. The positions near 6000 and 3000 within 50 and the formatted time must still pass.